The library offers no way to keep whole folders out of it. Songs stored in folders such as ringtone, notification or voice-memo directories show up next to real music. Users want to pick folders to exclude, with those songs disappearing from the library and returning when a folder is taken off the list.

Today `SongRepository.getSongs` queries the media store and keeps each row whose `size` is at least `settingPrefs.scanSize`. It applies no path-based exclusion, so every audio file the media store knows about reaches the library. Settings is gaining a folder black list, stored as a string set, and this query is where it has to take effect. I will build the list of `File`s once per call, before the cursor loop, and drop any song whose `data` path lies under one of them. `File.startsWith` compares whole path components. That matters because a plain string prefix would treat "/Music/Old" as covering "/Music/Oldies".

Edge cases: an empty black list must leave the results exactly as the size filter alone gives them. A song whose path equals a black-listed entry is excluded as well. The settings row refetches the library after every edit. A test should pin down sibling-prefix folders, nested subfolders, and an empty list.